The unified search reporting code is being reorganised. A query's lifecycle and the operations on its result list now have their own reporting types, and the old session and report-builder types are being retired. The file search fragment still declares its local report references with the old per-search report type. Its file and knowledge result paths need to work with the reworked reporting model. Show-list sizes and per-source show lists must still be recorded exactly as before on success, empty results and load-more. Otherwise the search analytics for the file tab break or stop compiling.

In this fragment, each result callback first returns if the activity is gone or finishing. It then copies the shared `reportRecord` into a local `currentReport`, typed as `UnifiedSearchReport.SearchReport`. If that copy is non-null, the callback calls `setShowListSize` and fetches a `ShowList` for files or knowledge. When results arrive it records `globalSearchAdapter.getItemCount()` as the show-list size, and when they are empty it records 0. There are six such spots, covering file and knowledge searches on both the initial path and the more/paging path.

The reporting model has moved to a `QueryProcess` for the query's lifecycle and a `ShowListOptEvent` for list operations. Sibling code already reflects this. `FlutterSearchChannel.reportBuilder` is now a `QueryProcess`. `GlobalSearchActivity` asks for `getCurrentProcess()` and calls `markEnd()`. `GlobalSearchGroupFragment` takes its `moreReport` from `reportRecord.newShowListOpt()`. The `reportRecord` field these locals read from is probably declared in `GlobalSearchBaseFragment`, so it now holds a `QueryProcess`, and the old local type no longer matches.

The smallest correct fix is to retype each local as `UnifiedSearchReport.QueryProcess` and leave the logic untouched. The null check stays. Snapshotting into a local still matters, because `reportRecord` can be swapped by a new query while a callback is in flight. I could drop the locals and use `reportRecord` directly, but that reintroduces the race the snapshot protects against, so I won't. I am assuming `QueryProcess` keeps `setShowListSize` and the show-list getter with the same meaning. I need to confirm that the getter names and the `ShowList` type still exist as used here.

Other changes ride along. The base fragment's field type needs checking, and any other fragment that reads `reportRecord` needs the same retype. Tests should pin down four cases. An empty file or knowledge result reports a show-list size of 0. A non-empty one reports the adapter's item count. A null `reportRecord` is skipped without error. A finishing activity records nothing.